Clean up the shared Robolectric test helpers. MovieTest reaches into MainTabsTest for its server calls, login and dialog lookups, and keeps its own private copies of the "find the view showing this text" helpers. Other test classes carry near-identical helpers too. Activities built during a test are also never closed, so work they start, such as MainActivity's ping timer, can outlive the test and disturb the ones after it. I want one common set of helpers on the base test class and every activity a test builds closed when that test ends.

MovieTest depends on MainTabsTest through static calls. It uses MainTabsTest.ask for server requests, MainTabsTest.login to sign in, and MainTabsTest.dialogWith(...).getWindow().getDecorView() to reach a dialog's views. It also keeps two private helpers. One is text(View, String), which walks the view tree for a TextView whose text matches exactly. The other is find, which climbs from that view to the nearest ancestor with click listeners. open() builds SuperVideoDetailsActivity directly with Robolectric.buildActivity, and userMain is follow(MainTabsTest.login(...), MainActivity.class). MyTabTest has its own signIn, root, text-by-id and dialogWith. So the same ideas live in three places, and one test class is used as a utility class by another.

The bigger problem is lifecycle. Anything built through Robolectric.buildActivity is dropped once the test has its reference. MainActivity schedules a ping timer, and without a destroy nothing stops it. AppTest's @After only kills the server process. I plan to route every activity creation through one base-class method that records the ActivityController. The teardown will then close those controllers newest first, so a details screen goes down before the Main that opened it, and only after that destroy the server. close() passes through pause and stop and does nothing on an already destroyed activity. That matters because one MovieTest case already calls details.pause().stop().destroy() itself. Because the list is static, it has to be cleared after each run.

For MovieTest, this means open() uses the new build helper instead of Robolectric.buildActivity, so the details activity is tracked too. The launch helper in AppTest goes through the same path. The private find and text helpers go away in favour of base-class versions. I'm renaming the text lookup to textView on the base class, because AppTest is also getting text(View, int), which returns a String. Keeping the same name for a method that returns a view would invite mistakes in tests. The call in the episode-selection test becomes textView(details.findViewById(R.id.rv_count), "2").isSelected().

For dialogs, the call sites get simpler. The shared find probably accepts a Dialog and looks under its decor view itself, so find(dialogWith("游客请先登录"), "去登录") and find(dialog, "立即使用") read directly. I still need to confirm that overload exists with the signature these calls expect. texts(dialog.getWindow().getDecorView()) stays as it is, since texts already takes a View.

Login needs care. userMain can use signIn, which types the phone and password, waits for LoginActivity to finish and then follows to MainActivity. The balance-dialog test cannot, because it sets App.CanNet = false between logging in and following to Main. So a plain login that returns the LoginActivity also has to live on the base class, along with ask. The test also spends the balance first with repeated startNet calls and a downnet. The reset in setUp now also clears FlowService.Logout, so state from one test's logout doesn't leak into the next.

After this, MovieTest no longer needs imports for ViewGroup, TextView or Robolectric, and MainTabsTest and MyTabTest lose their copies and call the shared ones. For verification, the whole suite should still pass in any order. It's also worth checking that the teardown closes everything. After a MovieTest case that opens Main, a details screen and history, all of them should be destroyed before the server goes away, and the next test should start with no Main timer firing against a dead server.